The Robolectric tests check the Bluetooth link state with bare numbers such as 3 and 1. A reader has to look up what each number means, and the tests would quietly be wrong if the state values ever changed. The tests should refer to the states by name.

In the test base class, startLink waits for BTServise.mChatService to reach state 3. waitForState also spells out the fully qualified BluetoothHeadsetService type in its signature. The service class already defines named constants such as STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, and a comment there maps the numbers to their meanings. So the literals duplicate what the constants already say. I will import BluetoothHeadsetService and pass STATE_CONNECTED in startLink. I will also shorten the waitForState parameter type, since the import makes the full name unnecessary. This changes no behaviour: the loop still polls getState with the same bound and sleep.

The same cleanup belongs in HeadsetTest and LinkTest, where waits and assertions use 3 and 1. Those become STATE_CONNECTED and STATE_LISTEN, except the assertEquals(1, link.getState()) after the STATE_LISTEN wait in LinkTest. Once the code names the states, the numeric mapping comment in the service is redundant and can go. The comment about the device name preceding state 3 should mention STATE_CONNECTED instead. No new test is needed, because the existing ones should pass unchanged.